The CIP investment password check task crashes instead of failing cleanly when something goes wrong while the request is being built, for example while preparing the password. The check should just not run in that case, and the app should not crash or build a half-formed request.

The request-building method wraps its preparation of the password in a try/catch. That preparation probably includes encryption, given the trailing argument 2. When an exception is caught, the method only prints the stack trace and falls through to the builder, which then calls setPassword with a value that is probably still unset. With protobuf builders a null field throws, so the failure probably surfaces on top of the caught one. In doInBackground, getReturn is then called with whatever m_CheckInvestCIPPasswordRequest holds.

I'll return null from the catch block so a failed preparation produces no request at all. Then doInBackground skips getReturn when the request is null. In that case m_ErrInfo keeps whatever value it had before, probably null. onPostExecute and its callers still need a look, to make sure they handle a missing m_ErrInfo. A test should force the preparation to throw and check that nothing crashes and no network call is made.